The main tab switching code sets the selected tab's text colour with an explicit int cast on a hex colour literal, in all four tab branches. The cast does nothing, and IDE and lint inspections flag it as redundant, which clutters the warnings list. The same kind of redundant cast cleanup is going on in other screens. I want these casts gone so the code reads plainly and the warnings clear. The selected colour and the rest of the tab behaviour must stay exactly as they are.

In the tab selection switch, each of the four cases swaps the tab icon to its selected drawable. It then calls setTextColor with the literal 0xff649fd7 wrapped in an (int) cast, creates the matching fragment and replaces it into main_viewArea. In Java a hexadecimal literal that fits in 32 bits already has type int, even when its top bit is set. So 0xff649fd7 is an int, with a negative value and exactly the ARGB bits the comment describes. The cast changes neither the type nor the value. It only adds noise and triggers redundant-cast warnings.

The fix is to pass the literal straight to setTextColor. I considered pulling the colour into a named constant or a colour resource, since the same value repeats four times. But that goes past a redundant-cast cleanup, and it would put a new name in the code. I keep this to removing the cast and leave the existing comment about the opaque selected colour and the #82858b unselected colour in place. The one edge case is the high bit. Someone might think the cast is needed because 0xff... "overflows", but that would only matter for a value needing more than 32 bits, which would take an L suffix. So dropping the cast compiles to the same constant.

The companion cleanups follow the same pattern. A (String) cast on resultMap.get goes away because the map is probably typed to String values. (float) 0.5 becomes the 0.5f literal. Nothing else in this file needs to change. No new test is warranted, beyond checking that each selected tab still shows the blue text colour.